The lookup form classes don't agree on one contract. This one exposes formData as a MutableMap<String, Any> and names its path property endpointPath. Its FormField arguments use minChar, maxChar, mask, timerLabel and timerFinishedLabel, while newer forms and the OTP screen use different names. Because of that, the shared lookup screens can't treat every form the same way. I want this form to follow the common FormStep shape so the shared code, including the OTP countdown and the hidden-field fillers, works with it unchanged.

Today this form state declares formData as MutableMap<String, Any>, which can't hold nulls, and exposes its per-step path as endpointPath. The other form classes are moving to formData typed Map<String, Any?>, an endpoint property and a documentType override on FormStep. Callers such as LookupHiddenFieldsFiller and LookupJsonHandler now write into formData by casting it to MutableMap<String, Any?>. The countdown timer reads feedbackTimeRemaining and feedbackTimeExpired from the OTP field. I'll retype formData to Map<String, Any?>, keep mutableMapOf() as its initial value so that cast still holds, and rename endpointPath to endpoint. The alternative of keeping the old names and adding adapters would leave two vocabularies in place, so I'm not doing that.

FormField itself probably renamed its parameters too. So the document-number field needs minLength, maxLength and format instead of minChar, maxChar and mask, and the OTP field needs feedbackTimeRemaining and feedbackTimeExpired instead of the timer labels. The values stay the same: 14/14 with the grouped mask, 6/6 for the OTP. The endpoint getter still indexes a list of paths by stepIndex, so the two IND_ID paths must keep matching the step count. One caveat: if anything reassigns formData with an immutable map, the writes through the casts in the handlers will throw. Any remaining references to endpointPath, and the FormStep interface itself, still need a look. A test should check that endpoint returns the OTP path on the first step and the lookup path after next(). It should also check that the timer strings resolve and that hidden-field values can be written into formData.